The product detail screen's buy-input dialog reaches the screen through a separate callback interface that only this one screen implements. That extra layer adds indirection with no second user. The dialog should hand its result straight back to the product screen it belongs to, and buying should keep working as before.

Today ShopProductActivity declares that it implements ShopProductInputDialog.Listener alongside OnDataCallBack and View.OnClickListener. When the buy button is handled, it builds a ShopProductInputDialog, sets its arguments, assigns itself to dialog.listener, and shows the dialog under the tag "ShopProductBuyInput". The Listener interface probably has only this one implementer, so it is indirection without a second user. I am dropping it and giving the dialog a typed reference to the activity, set as shopActivity just before show. The dialog can then call the activity's methods directly, and the activity no longer lists the interface.

The methods that used to satisfy Listener have to stay reachable from the dialog. Once the @Override tie is gone, I should check that their names and visibility still match what the dialog calls. The dialog itself has to lose the interface and the listener field and use the new field instead. Any other place that referenced ShopProductInputDialog.Listener still needs a look. The field is set only in code, not through the arguments bundle, which is probably the same as with listener. How the dialog behaves if the framework recreates it without the field still needs a look. A test should confirm that confirming a purchase in the dialog still reaches the activity's handling for the right product.